The registration, settings and payment-code screens each have their own identical copy of the "request camera and storage permission, then open the picture picker" flow in their presenters. The flow configures the picker, picks image or video by request type, and shows the same two permission-denied messages. Because the copies are duplicated word for word, any change to picker options or messages has to be made three times and can easily drift. I want this flow to live in one shared place that every presenter uses. The user-facing behaviour must stay exactly as it is today.

Right now RegistPresenter.OpenBottomIosSelectDialog calls PermissionUtil.launchCamera with an anonymous RequestPermission. On success it builds a PictureSelector on mRootView.getActivity(). That opens the gallery for video when requestType is 2 and for images otherwise, with max and min select of 1, selectionMode 1, preview on, camera allowed, no crop, compression on, the passed-in selectList preselected, and the result sent to requestCode. On the two failure callbacks it shows "请开启相机和存储权限" or "请到设置中开启相机和存储权限" through mRootView.showMessage. SettingPresenter and UpdateMoneyCodePresenter hold the same block verbatim.

I'm moving the block into a static helper in the app utils package alongside RxUtils and SPUtils. It takes the Activity, RxPermissions, RxErrorHandler, an IView for messages, the selection list, the request code and the request type. I'm not pushing it into a shared base presenter. These presenters extend BasePresenter with different contracts, and a static utility needs no change to the class hierarchy. Passing the IView rather than the concrete contract view keeps the helper usable from any view that has showMessage.

Each presenter's method keeps its public name and signature, so the activities that call it need no change. It just delegates, and the PermissionUtil, PictureSelector and PictureMimeType imports go away, while LocalMedia stays because it is still in the signature. The parameters captured by the anonymous class in the helper must be final. The main thing to check is that the options and the two messages are copied over exactly, including the requestType == 2 check for video. A test should confirm that requestType 2 opens the video picker and any other value opens images, that selectList is carried through, and that each failure path shows its own message.